In the departure calling point list, the scheduled time for active stops (the enquired, boarding or alighting station) does not keep its highlighted text colour. Active stops should show their highlight, and other stops should keep the scheduled time styling they get today.

In getView, applyTextColorForState runs on scheduledTimeView first, before setScheduledTime fills in the time. It runs for every row, passing isActiveItem. setScheduledTime also receives isEnquiredStation, so it probably applies its own colour or styling to the same view. If it does, that styling overwrites the active-state colour, and active rows lose their highlight. I need to check setScheduledTime to confirm this.

The fix is to apply the state colour after setScheduledTime, so the active colour is the last thing set. I only do this when isActiveItem is true. If I moved the unconditional call after setScheduledTime instead, inactive rows would get the inactive colour on top of whatever setScheduledTime chose, and that styling would be lost. Because the adapter recycles views, I still need to check that setScheduledTime fully resets the colour on inactive rows. If it does not, a recycled view could keep the active colour from an earlier row. A test should check the scheduled time colour on both active and inactive rows, including rows built from recycled views.